The GNSS monitor's start and stop paths mix up the two feature flags. Turning on measurements registers the NMEA listener, and turning on NMEA registers the GNSS callback. Each flag should start and stop only its own data source, so that enabling one feature yields the expected data and nothing else.

Right now the start path checks `measurementsEnabled` and calls `registerNmeaListener()`, then checks `nmeaEnabled` and calls `registerGnssCallback()`. The stop path is crossed the same way: `unregisterNmeaListener()` sits under `measurementsEnabled`, and `unregisterGnssCallback()` sits under `nmeaEnabled`. With only one flag set, the wrong source is registered. I want to swap the calls so each flag drives its own listener. The other option, renaming or inverting the flags, would break any callers that set them by name. `releaseResources()` stays in the measurements branch of stop, because I think it belongs to the measurements path. I still need to check that it doesn't clean up anything NMEA-specific.

Because the stop path mirrors the start path, the unregister calls have to be swapped as well. Otherwise stop would try to remove a listener that was never added and leave the real one registered. The start path also has a comment saying the started state is set only after every registration step returns without throwing, so start can be retried. Swapping the calls doesn't change that.

Tests should cover four setups: only measurements enabled, only NMEA enabled, both, and neither. In each one they should assert which listener gets registered on start and unregistered on stop, probably using a mocked location manager.